The list adapter's code carries names and comments that mislead readers. The log tag is a single letter, so its log lines can't be traced back to the class. One comment says a "caption" controls the thumbnail, when it is really the image URL. A local variable is called just "str". Rename and reword these so the code and logs say what they mean, with no change in behaviour.

In BaseSectionAdapter, TAG is "i", which is useless when filtering logcat. I'll set it to the class name, BaseSectionAdapter. The mood comment says lookups match "whatever case the caption uses", but the value being lowercased comes from getDominantMood, so it should talk about the dominant mood. In the thumbnail block, the comment says a null or empty caption clears the image. The code actually checks item.getImageUrl(), so I'll say image URL and rename the local from str to imageUrl. The null and empty check, the Uri.parse call and the setImageURI((Uri) null) fallback stay exactly as they are.

This is a naming and wording pass with no logic change, so the existing behaviour is what a test should pin. A non-empty URL sets the parsed Uri. A null or empty URL clears the image. A null thumbnail view is skipped. The same cleanup is underway in the fragments and adapters around this one: unused TAG fields are being removed, and "caption" wording becomes "image URL" where a URL is meant. Other places where TAG is used still need a look before deciding to keep or drop the field. Here the field stays, with the clearer value.